Several problems in the space bridge between the H5 pages and the native app. When the page cancels an album video transfer, native code keeps streaming chunks and still sends the end message. A cancel from an earlier pick can also carry over to the next pick. Uploads attach the app's own login token to any upload address the page gives, even addresses outside the app's server. A failed download leaves a partial temp file behind. Two record writes running at once can overwrite each other. Content queries never close their cursors. All of these should be fixed.

Today handleAlbumVideoPickerResultAsync starts a background thread. The thread loops over the picked URIs and calls transferOneAlbumVideoToJsChunks for each one. The only thing that stops the loop is the emitter becoming null. Inside the transfer, the read loop runs until the stream ends, posts every chunk and then always posts albumVideoTransferEnd. The bridge already has a spaceAlbumVideoBlobCancelled flag, probably set when the page cancels. These loops never read it, so a cancel has no effect on a transfer that is already running. The flag is also never cleared. Once it is honored, a cancel from one pick would block every pick after it. So I reset it to false at the start of each picker result. I check it in the per-URI loop, check it before each read, and skip the end message when it is set. Skipping the end message tells the page that this transfer is abandoned, not finished. The same loop runs in the activity-based shell, and it needs the same guards there.

For uploads, the builder uses an authorization string that the page passes in. If the page passes none, it falls back to HttpUtils.getAuthorization() whatever uploadUrl is. The page controls that address, so the app's token can go to any host. I keep the page-supplied header as it is, because that value came from the page. The native fallback, though, should be attached only when the address is on the app's own server. Constants needs a shared check for this, isServerUrl. It compares the URL against SERVER followed by a slash, which stops a host that merely starts with the same text from matching. I will reuse the same helper in the shell activity. There it decides which links load in the web view and whether camera or microphone requests are granted, so all three places use one rule.

The download helper streams the response into a temp file inside a try block. If the copy throws partway through, the half-written file stays on disk. I catch IOException, delete the temp file and rethrow, so callers see the same error as before. The file is returned only after a complete copy.

saveSpaceDownloadRecord and removeSpaceDownloadRecord each load the whole map from SPUtils, change it and write it back. Downloads can finish on different threads. If two of these calls overlap, one write can drop the other's entry. Making both methods synchronized on the bridge serializes them. A larger lock scheme would be more than two small methods need. Other code that writes the same key may also need a look.

The size query and the display-name query open a Cursor and never close it. I switch both to try-with-resources on the query result. The null-cursor checks inside stay as they are. Any other catch-and-return fallbacks should be left alone.

Tests should check the following. After a cancel, no more chunks are posted and no end message is sent. A new pick after a cancel transfers normally. An upload to an address outside the server gets no Authorization header when the page supplies none, and a server address still gets one. A download that fails mid-stream leaves no temp file. On the isServerUrl side, the server root and its paths match, and a look-alike host prefix does not.